Several callback and scanner overrides give their integer parameters unclear or misleading names, for example `manuFacturerId`, `manuType`, `mun`, `unKnownCode`, `undefine` and `i`. Readers cannot tell what the values mean. The names should say what each value carries, and the same name should be used everywhere the same parameter appears.

In StepScanCallBack, `scanDeviceCallBack` takes its third argument as `manuFacturerId`. DeviceScanCallBack calls it `manuType`, and the base class BlueLockPubCallBackBase uses `manuFacturerId`. From how the scan path uses this value, it is probably the signal strength, so `rssi` fits. The flash key callbacks use `mun` here and `unKnownCode` elsewhere, and `code` is the honest name for them. In the base class, `undefine` on the community-unit configuration callbacks becomes `result`. In the scanners, `setScanning`'s `i` is passed straight into `handler.postDelayed` as the scan timeout, so `time` describes it.

This is a rename only. Java binds overrides by signature and not by parameter name, so behaviour does not change, and the only risk is missing a use of a parameter inside a method body. The Legacy and Le scanners each use `i` once, in `postDelayed`, and that use needs updating. The StepScanCallBack methods never read the parameters. Checking that the project still compiles is enough. No new test is needed.